The peg-solitaire engines use unclear names that make the code harder to follow. Examples are the "mast" parameter of isValid and a local list called "asing". Rename them so the code says what they hold. Game behaviour must stay exactly the same, including move flagging and game-over detection.

In this shape engine, isValid takes a first parameter called mast. Elsewhere the engines call this value player or id, and mast tells a reader nothing. In asingmentmove, the list returned by getPosibleMoves(2) is stored in a variable named asing. That list holds the pegs that can jump, and each one gets its posible flag set. The update method then builds the same list again under the same name, only to check isEmpty and set gameover. I'll rename the parameter to player and the list to pegs. In the update path I'll drop the temporary list and check getPosibleMoves(2).isEmpty() directly, because the list is used once.

This matches the sibling Shape5 and Shape6 engines, which are getting the same renames. That keeps all of them consistent. getPosibleMoves is still called the same number of times as before, so any side effects on moves should be the same. A test should confirm that gameover is set only when no peg can jump, and that asingmentmove still flags each movable peg.